Tests that change the plugin's config.yml before a reload each rebuild the path to the file by hand and rewrite its text themselves. I want one shared way for a test to change a config line on disk, so config-edit tests stay short and consistent.

Right now RulesTest's negativeStrengthLowersDamageOnlyWhenConfigured resolves dir against "plugins/IxreZo/config.yml", reads it, replaces one setting string and writes it back. JobsTest's job08ReloadReadsTheConfigAgain repeats the same steps for max-strength. Both know the plugin folder layout, which StandIn already holds through its folder and its file(name) reader. The natural home is a StandIn method, editConfig(from, to), that does the read-replace-write against its own folder. Both tests then make one call on the StandIn they already have, and the test files probably need the Path and Files imports only if something else uses them.

Behaviour stays as before. It is a plain String.replace, so if the from text is missing the file is written back unchanged. That case fails quietly, and the later assertion is what catches it. The tests still pin the same facts: after reload, turning deal-less-damage-if-negative off makes Bob take 4.00 damage, and max-strength 7 allows STRENGTH +7.